FileOptionProxy's saveFile and updateSavePath look up their MFileOptionProviderGen through CommunicationManager's logger accessor. That accessor is the wrong entry point for looking up API implementations, so the lookup is misleading and may not return the real provider. Each call should resolve the provider from the proper API source, so saving files and updating the save path reach the real implementation.

Right now both static methods in FileOptionProxy first give the interceptable `$ic` a chance to handle the call. If there is no interceptable, or it returns null, they call `CommunicationManager.getInstance().getLogger().create(MFileOptionProviderGen.class)`. They forward to the provider only when that result is non-null; otherwise the call is dropped silently. The flaw is only which accessor does the lookup. A provider lookup should not go through the logger. The communication manager offers `getApiFactory()`, which is the right place to create API implementations, so I'm switching both calls to it. I'm not adding a separate lookup path here.

The interception check, the null guard and the silent drop all stay as they are. The same pattern shows up in the FileOptionCaller variants, CookieUtils, SamsungCloudMigrateCaller and FileTagFacade, and they all move to `getApiFactory()` too. Any remaining `getLogger().create` callers still need a search. A test should check that, with no interceptable, a provider registered with the API factory receives saveFile and updateSavePath. It should also check that a missing provider leaves both calls as a no-op that does not throw.